The bookmark-list flow for a browser pane, which opens the list from the pane's menu, deletes the first row, opens the remaining one and follows the started activity, is written only as a private helper inside the double-browser test. The triple-browser screen needs the same checks for each of its panes and list screens. These steps should live in the shared test helpers so each browser test can run them by naming a menu button, list screen and list view. Text checks should also work on a list row, not only on a whole screen.

Today the shared helper class lets me read text only through an Activity's findViewById. The private deleteFirstAndOpenSecond in DoubleBrowserTest fixes the list view to listview_bottomweb and reads the row title by casting a row's TextView inline. It also builds a Double_browser from the intent it gets, which ties it to that one browser. A new triple-browser test has the same shape with different menu buttons, list screens and probably different list ids, so copying the helper again would be poor.

I will move the flow into the shared helpers and pass it the browser, the menu button id, the list screen class and the list id. It returns the started Intent, not a built activity, so each caller builds its own browser class from it. I will add a View overload of text, and the Activity version will pass the window's decor view to it, so the row-title check can reuse text. The helper still asserts that the menu starts the given list screen, that the first row is "Gone", that one row is left after the delete, and that the list finishes after the open. I check isFinishing before taking the next started activity. The order does not matter because neither call changes the other.

In DoubleBrowserTest, calls become Robolectric.buildActivity on the returned intent. The row, rowCount, Activity and Intent imports are then unused there and go. Tests using the helper must seed a "Gone" bookmark first for the pane they exercise, since the helper asserts the first row's title.